In the evaluation item view, changing the star rating leaves stale state from the previous grade. Tags chosen under the old grade can still appear selected, and the level name from the old grade carries over internally even though the visible level text is cleared. Switching grades should start from a clean state so outdated data is not shown or submitted.

When a new star value comes in, the rating listener stores `starRating`, clears `selectedTags`, removes every view from `tag_list_layout`, hides `suggest_et`, and empties the text of `tvLevel`. It then rebuilds from `config.evaluationGradeConfigs`. Clearing the list only drops references. The tag objects themselves keep `isSelected = true`, and if they are reused when the new grade's tags are built they will come back looking selected. The `levelName` field is also never reset, so it keeps the old grade's name while the label shows nothing.

Before the clear, I'll set `isSelected` to false on every tag in `selectedTags`, and set `levelName` to empty next to the `tvLevel` reset. The safe-call on `selectedTags` covers the case where it is null. I still need to check whether the loop over `gradeConfigs` reassigns `levelName`. It probably does when a grade matches, but if none matches, the reset is what stops the stale value from surviving. A test should switch stars and assert that no tag is selected and that `levelName` is empty or the new grade's name.